Marking regions for redraw in the tile layer picks the wrong tiles, and it can crash with an index out of range. Redrawn tiles also use the wrong drawing surface. Each dirty rectangle should refresh exactly the tile that contains it, drawn at tile size.

Today the redraw pass walks `PainterCanvasView.rects` and finds a tile index by dividing `r.left` and `r.top` by `CorrectionManager.TILE_SIZE` and then multiplying by `times`, which is `TILE_SIZE / CorrectionManager.TILE_SIZE`. That is the wrong way round. Whenever the two tile sizes differ, the index is scaled up by the ratio rather than down, so it lands on the wrong tile or past the grid. The coordinate already sits in this layer's pixel space, so the index is just `r.left / TILE_SIZE` and `r.top / TILE_SIZE`. Once that is done, `times` and the reference to the correction manager's tile size are no longer needed.

The second problem is in the marked-tile branch. After translating to `left, top`, it draws `bufferTexture` through `surface` where it should use `tileSurface`. Drawing through `surface` probably gives the wrong size or mapping for a single tile, so I switch it.

A test should check that a rect inside a given tile marks only that tile, including rects near tile edges and in the last row and column. It should also check that several rects in one tile still cause only one redraw.